When a driver has refused the phone-call permission, tapping a contact or customer-service button does not lead to a call. This happens on the case-count service list, the service detail screens and the case map dialog. The driver should still be able to reach the number. When the permission is missing, the dialer should open with the number already filled in.

Right now the row click handler on CaseCountServiceFragment builds an Intent with Intent.ACTION_CALL for a fixed number. The number does not depend on the tapped row. ACTION_CALL places the call at once, but only if CALL_PHONE has been granted at runtime. The code never checks for it, so when a driver has refused the permission, the tap is likely to fail and never reach the phone. The same pattern is repeated in several fragments and in a dialog listener. Adding a permission check to each screen would scatter the same branch everywhere. So I'm putting one small Context extension in the util package. It returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and just opens the dialer with the number.

Every call site keeps its own number and its own startActivity call. Only the action comes from the helper, and the fixed numbers stay unchanged. A Robolectric test should deny CALL_PHONE, tap btn_contact on a detail screen, and check that the next started activity uses ACTION_DIAL and carries the right tel: URI.